When clips recorded at different frame rates are merged, the result comes out wrong, because the concat step joins segments that don't share a frame rate. Each clip prepared for the merge should come out at a single common frame rate so the joined video plays correctly.

Today blackBackground rounds width and height to even numbers. It scales the source to fit with force_original_aspect_ratio=decrease, pads it centered with black, and applies setsar=1. That fixes size and aspect ratio, but the frame rate stays whatever each source had. The merge's concat then receives segments at, say, 25 and 30 fps, and probably misbehaves on timing. Since every merged clip already goes through this filter chain, the simplest fix is to append fps=30 after setsar. That way every segment leaves with the same rate. I'll update the javadoc to say why.

Appending fps=30 to the existing filter chain adds no new pass. A fixed 30 is a choice, not derived from the first clip. I should check whether other callers of blackBackground rely on the source frame rate being kept. The merge test should use inputs whose rates are consistent with that 30 fps target.